The status-flag helpers in CommunityUtils still set post and comment loading flags through Java-style setter calls such as setBookmarking, setVoting and setDeleting. Now that the models are used from Kotlin, this reads out of place next to idiomatic property assignment, and it matches a wider cleanup going on in other Kotlin views. The wanted outcome is that these helpers read as plain Kotlin property assignments. Behaviour must stay exactly the same. Each status still toggles the same flag, up and down votes still share one voting flag, and a null post, comment or status still leaves things unchanged.

Today the post helper maps each PostLoadStatusModel to a setter on a nullable post. BOOKMARK calls setBookmarking, FOLLOW calls setFollowing, UP_VOTE and DOWN_VOTE both call setVoting, REPORT calls setReporting, VOTE_COMMENT calls setVotingComment and DELETE calls setDeleting. Any other status falls to else -> Unit. The comment helper does the same for CommentLoadStatusModel with voting, reporting, editing and deleting. Kotlin lets me assign these as properties, so I'll write post?.bookmarking = value and so on, which is the same call with less noise.

I keep the when structure and the else branch as they are. Only the right-hand side of each arm changes. One thing to keep in mind is that a safe-call assignment like post?.voting = value is fine as a when branch in statement position, and with a null receiver it simply does nothing, as the setter call did. This only compiles if each setter has a matching getter that Kotlin can treat as a property, so I'll check the post and comment models. Setters without getters would not work. I also need to confirm the boolean flags are named bookmarking, following, voting and so on, and not isBookmarking. A rename or a more generic lookup table would go beyond what's asked.

A small test should set each status on a non-null post and comment and check that only the expected flag flips. It should check that UP_VOTE and DOWN_VOTE both hit voting, and that a null model or an unmatched status does nothing.